Every job test repeats the same sign-in details: phone number, name, passcode and device ID for the seed's members. Each test also builds its activities with its own Robolectric boilerplate. The account test keeps a private phone constant for this. I want these tests to sign in a seed member and open a screen the same way as the other job tests, so the seed data has one home. The account test's reinstall comment should also say accurately what that step does.

MyAccountTest keeps a private PHONE constant and, in open(), calls signedIn with Alice's phone, name, passcode "1234" and ANDROID_ID. It then builds MyAccount through Robolectric.buildActivity(...).setup().get(). The same four values are repeated in the shopping and message tests. The base class is gaining one sign-in helper per seed member (alice() through frank()) and a start(Class) helper. So open() should call alice() and start(MyAccount.class), leaving no local copy of the seed values. Once PHONE is gone, the expected-values array in showsTheAccountAndChangesTheProfilePhoto needs the literal "260971000001" in its place. I will keep that literal rather than pull the phone out of the helper, because it states what the screen must show independently of how sign-in is set up.

The javadoc on openAfterReinstall currently says the store starts empty "as on a new install, and the member signs in again". I will reword it to say the account store is emptied, so the screen shows only what the server sends back. That is the property the reinstall test depends on. The method keeps calling Realm.init before open(). The waitFor on tv_email stays, so both paths still block until the server's account arrives.